The coupon package list picks the "sell" button hint's text size from a language check, and that check should reflect the language the user chose inside the app. It may not do so today. When it is wrong, button text is sized for the wrong language: too large for longer translations, or too small for Chinese.

In the coupon package adapter, the hint TextView tv_submit_hint gets 14sp when AppLanguageUtils.getLanguage() returns "zh-cn" and 12sp otherwise. The explore activity-area adapter runs the same kind of check to decide whether to show the subtitle and how many title lines to allow. The intent is to branch on the language the user picked in the app. getLanguage() probably gives a different value from that, such as the system locale, while getAppLanguage() gives the in-app setting. I still need to confirm this in AppLanguageUtils.

I am calling getAppLanguage() at each site instead of changing what getLanguage() returns, because other callers may depend on its current behaviour. I am also keeping the "zh-cn" literal, so I need to check that getAppLanguage() uses the same format and casing. Other callers of getLanguage() that make UI decisions need the same review. A test should set the app language to zh-cn on a non-Chinese device and check for 14sp, then set another app language on a Chinese device and check for 12sp.